The family tab's H5 page talks to the app through a JavaScript bridge: it asks the app to sign it in, to share a link, and to open a chat with an adviser. None of this is covered by tests today, so a break in any of these hand-offs would go unnoticed. Separately, the page's "我的保单" action (h5Interact type 8) opens another H5 page when it should show the app's native policy list on its own screen. We want the native list opened for that action, and tests that pin down sign-in, share and chat from the family page.

Today FamilyFragment handles h5Interact type 8 by calling ActivityNavigator.openH5TypePage(context, 8), which loads a web page. The app already has a native policy list in InsuranceFragment, so I will give it a screen of its own. The new activity adds the fragment to android.R.id.content. That fragment loads lazily once it is shown, and alone on a screen it is shown at once, so the activity marks it user-visible right away. ActivityNavigator gets a small entry point for it, and the type 8 branch calls that. The other types keep their current handling.

For the test I work inside FamilyAndPolicyJobsTest, which already signs in through mainAs and drives the UI with AppDriver. To reach the family page, I select tab index 2 on the main screen's TabLayout, settle, find the WebView, and check that its last loaded URL contains "/myHome?token=". That proves the page really was opened with a token parameter. The bridge is registered on the WebView under the name "test", so Robolectric's shadow can hand me the object.

I call bridge methods by reflection, matching on the name and the parameter count. This is how the page's script reaches them, and it keeps the test independent of the bridge's class, which may not be public. A helper that matches only on name would be fragile if a method is overloaded. Matching on count handles the overloads I expect, but if two overloads share a count, the first one found wins. The share call passes an int 0, which Method.invoke unboxes. If nothing matches, the helper throws NoSuchMethodException, so a renamed method fails loudly.

The test pins down three outcomes. After login, the last evaluated JavaScript must be exactly androidLoginData with the access_token read from SpUtils. After share, the latest dialog must offer "微信好友". Clicking it must leave a ShareAction log entry that starts with "share to WEIXIN" and contains the shared URL, and the page must get androidShareCode(2) back. After toChat, the next started intent must target ChatActivity and carry identify "20001". Opening a chat may wait on asynchronous IM setup, so I poll with settleUntil for up to 10000 ms rather than settling for a fixed time.

The test asserts against getLastEvaluatedJavascript, so each check has to come right after its own call. Otherwise a later callback would overwrite the one I want to check. Type 8 is not exercised by this bridge test. It would need its own check that the native policy screen starts and shows the list.